Input fields across the app pick their keyboard and validation with bare numbers: 1 for text, 2 for whole numbers, 3 for decimals, 4 for phone numbers. The temperature sensor screen instead passes an Android input-type constant into the same call. Nobody reading a screen can tell what kind of field it is without looking inside the field class, and the mixed conventions invite mistakes. Every field type should be chosen by a readable name that belongs to the field component. No screen should use Android's own codes for this. Every field must behave exactly as it does today.

Right now each screen builds a `Field`, sets label, hint and editability, and calls `setType` with an integer. In the order documentation screen the probe lengths and odometer get 2, the additional device voltages and drive distance get 3, and the VIN gets 1. The order details screen gives both contact phone numbers 4, and the fuel calibration and invoice item screens use 2 for counts and 3 for liters. None of these numbers explains itself. You only learn that 3 means a decimal field by reading `Field` or by guessing from the label.

The temperature sensor screen is the odd one out. It passes `InputType.TYPE_CLASS_NUMBER` from Android and imports `android.text.InputType` just for that. That is a different vocabulary being fed into the same method. It probably only works because Android's number class happens to share the value of `Field`'s own numeric code. Android's phone class would not line up with `Field`'s phone code, so this convention would break as soon as someone tried it for anything other than numbers or text. The same method should not accept two unrelated sets of meanings.

My plan is to give `Field` public int constants, `TYPE_TEXT`, `TYPE_NUMERIC`, `TYPE_DOUBLE` and `TYPE_PHONE`, holding exactly 1, 2, 3 and 4, and to use them at every call site. The temperature sensor fields then use `Field.TYPE_NUMERIC`, and the Android import goes away. I considered an enum, which would make invalid values impossible. It would also mean changing the signature of `setType` and whatever switch or mapping inside `Field` turns the code into an Android input type. That is a larger change than this cleanup needs. Using Android's `InputType` everywhere is also wrong, because `Field` has its own notion of a decimal field and its own phone code that do not correspond to Android's classes. Plain int constants keep the method signature and the runtime behaviour the same.

The main risk is a constant whose value drifts from what the literal was. If `TYPE_DOUBLE` were anything but 3, every decimal field would quietly get the wrong keyboard or validation. I need to check the values against how `Field` interprets them. I also need to confirm that replacing the Android constant with `TYPE_NUMERIC` gives the sensor number and CRC fields the same numeric behaviour they have now. The value display logic must stay untouched, because several screens rely on it. A stored zero shows as an empty field in the calibration, invoice and sensor screens, and the documentation screen shows values through `String.valueOf`. Only the type argument moves.

Other callers of `setType` with bare numbers may exist in screens I am not editing here. A project-wide search for `setType(` should catch them, so the convention ends up uniform rather than half-applied. If `Field` itself compares against literals internally, it should switch to the new constants too, so the definitions and their uses cannot diverge.

For tests, I would pin the numeric values of the four constants, since other code may still depend on them. I would also check that a `Field` set to each constant produces the same input configuration as before. That covers text for VIN, numeric for counts, odometer and sensor numbers, decimal for voltages, liters and distance, and phone for contact numbers. A quick pass through the order documentation, order details, fuel calibration, invoice item and temperature sensor screens, checking the keyboard each field brings up, would confirm nothing changed for users.